DriverBubbleView inflates its layout and finds its marker text through the R2 holder (R2.Layout.dispatch_driver_marker, R2.ViewIds.marker_text). Other views in the module are being moved off such holders. This view should resolve its layout and view id through the pilot app's standard R class, so resource lookups are the same everywhere.

Today DriverBubbleView's init path returns early if PatchProxy reports the call as supported. Otherwise it inflates R2.Layout.dispatch_driver_marker with the view itself as root, then finds marker_text through R2.ViewIds. The sibling views (DriverBubbleViewRealTime, DispatchingUpMakerView, the recharge and recommend-address cards) and TripDetailActivity are all moving to com.ixratia.ucar.pilot.R. Keeping this one class on R2 would leave it tied to a separate holder whose ids need to be kept in step with the generated ones. The plain fix is to import the pilot R and use R.layout.dispatch_driver_marker and R.id.marker_text, with the same names.

Inflation with this as root and the cast of marker_text to TextView stay the same, and so does the PatchProxy guard. It is probably worth checking whether anything else still uses R2 before that holder can go. A test should inflate DriverBubbleView and assert that markerText is non-null and holds whatever text is set through the class's setter.